The override feature flags repository exposes its streams as functions that build a new Flow on every call. This view model calls them more than once, so each consumer gets its own flow. The repository should expose them as single shared flow properties, and this view model should use those.

Today `OverrideFeatureFlagsViewModel` calls `repository.isOverrideFeatureFlagsEnabled()` twice: once for its public `isOverrideFeatureFlagsEnabled` and once inside `combine` with `getOverrideFeatureFlags()`. If the repository builds a fresh flow on each call, which is probably what happens, the same underlying data is collected separately for each consumer. Turning the repository members into properties named `isOverrideFeatureFlagsEnabled` and `overrideFeatureFlags` means one flow instance per repository, referenced wherever it is needed. The view model then only switches from calls to property reads. The `combine` logic stays the same. It emits once both flows have a value and returns an empty list while the master switch is off, without clearing the stored overrides.

The repository itself, its implementations, and any fakes or other callers have to move to the property form too. That still needs a look across the project. A test should confirm that `overrideFeatureFlags` returns the stored flags when the switch is on and an empty list when it is off. It should also confirm that turning the switch back on brings back the earlier overrides.